The repository layer compares HTTP status codes against bare numbers such as 200, 201 and 204. A reader has to remember what each number means, and a typo goes unnoticed. I want every status check written with named standard constants, so that intent is obvious at a glance. Behaviour must not change: the same codes still count as success or failure.

In this client, the download path treats only a literal 200 as success, and any other code, including other 2xx codes, becomes an HttpException. The pre-signed URL path accepts 200 or 201, then still fails if the upload URL is null or empty. The same kind of magic numbers show up in other repositories: 204 for no-content checks, and 400, 401 and 409 in the file repository. The fix is purely about readability. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_CONFLICT in the JDK. That is better than inventing a project constants class or switching to isSuccessful(), because isSuccessful() would widen success to all 2xx codes and change behaviour.

The HttpURLConnection constants are plain compile-time ints, so every comparison keeps exactly the same semantics. In this file I only need the import and the two condition rewrites. The other repositories get the same treatment, and the remaining numeric checks elsewhere still need a look. Tests should pin the current edges: a 200 download succeeds, a 204 download fails, and 201 is accepted for the presigned URL, though an empty URL still errors.